The customer list screen logs through an opaque call, `u.a.a.a(...)`, which nobody can read or maintain and which doesn't match the logging we use elsewhere. Its debug messages — when activity results come back, when selected customers change, and when a customer detail is opened — should go through the project's standard debug logger. That way they read clearly and can be filtered like every other screen's logs.

This fragment logs in three places through `u.a.a.a(...)`: in `onActivityResult` with the request and result codes, in the selection-removal branch with `checkedCustomers`, and in `openCustomerDetail` before it builds the detail intent. The name says nothing, and I can't rely on it being a stable API. The other screens I'm touching in this sweep already move to `Timber.d`, so this fragment should match. The fix is to import `timber.log.Timber` and swap each call for `Timber.d` with the same message strings. I'll leave the "penCustomerDetailPage" typo alone so this stays a pure logging swap. I could have written a local wrapper or used `android.util.Log` directly, but the surrounding files already use Timber, so adding a second style makes no sense.

The messages go through string templates and concatenation exactly as before, so no control flow changes. Timber only prints if a tree is planted. I should probably check that the app sets that up somewhere, or these logs will just go quiet. There's little here to unit-test. A build check that the fragment compiles with the new import, and that no `u.a.a.a` calls remain across the module, is enough.